The red-envelope share screen no longer builds against the shared messaging and room code it depends on. The offline-push helper it calls now expects different argument names. Room entries can carry a missing icon or name, and the share path cannot handle that. The share presenter also needs to be reachable from outside its module. Sharing a red envelope to friends and chat rooms should compile again and keep working the same way, including for rooms with no icon or name, so users can still send envelopes and receivers still get the offline push.

Right now `RedEnvelopSharePresenter` is declared `internal`. For every selected room it gets a group `TIMConversation` and sends a message built by `createChatRoomMessage(room.icon, room.name)`. Both the friend message and the room message then call `TimManager.setOfflinePush` with named arguments `title`, `desc`, `type` and `receiver`. The surrounding code is being reorganised: imports move to new packages and helpers get renamed. So the breakage here is probably the same refactor reaching this file. The push helper's parameters are probably now `descr` and `pushType`, and the room's `icon` and `name` are probably nullable now.

The fix is to follow the new contracts at the call sites and not bend the shared helper back to the old names, since other callers probably already use the new ones. I keep the named-argument style, so a later reorder of the helper's parameters still can't silently swap the description and the push type. For rooms I fall back to an empty string when `icon` or `name` is null. That is better than skipping the room or forcing a non-null assertion, because a room with no avatar or title should still receive the envelope. Everything else in both push calls stays as it is: the title is still `selfName`, the text is still built from `im_red_envelope_push_title`, and `receiver` is still `UserSession.getCurrentUserId()`. I drop the `internal` modifier so code outside the module can use the presenter. Who needs that access, probably tests or the activity's public surface, still needs a look.

A test should check three things. Sharing to a room whose icon and name are null still sends one message per room without throwing. The friend message carries the chat push type, and the room message carries the chatroom push type, each with `selfName` as the title and the formatted push text as the description.